Saving game options fails when no handicap is set. Today the save only tolerates a missing handicap flag, not a missing handicap, so it throws instead of storing anything. An unset handicap should save as an absent value, as an unset AI difficulty already does.

When game options are saved, the handicap entry is written from this.handicap.flag. The code assumes handicap is always non-null, and the comment says only its flag may be null. If handicap is null, reading .flag throws before the "setup_handicap" string is stored, and probably the rest of the save after it is lost too. The difficultyAi line just above already stores null when the value is missing, so an absent value is the established way to persist "not set".

I'll follow that pattern. I'll check handicap for null before its flag, and store null when either one is missing. I'll also reword the comment, because the non-null promise no longer holds. I could force a default handicap somewhere else instead, but that would mix "never chosen" with a real choice. The load side still needs a look to confirm it reads a null "setup_handicap" back as no handicap. A test should save options with a null handicap, then with a handicap whose flag is null, and check that "setup_handicap" is absent in both cases. It should also check that a set flag still saves its toString() value.